The comments in the cellar list test are tagged with internal planning codes such as S29, S28 and A57. Anyone without the planning documents can't read them. The comments should say only what the tests check, so they stay readable once those codes are gone or renamed.

The class comment on CellarListTest calls the cellar "S29" and says it sits on "S28's" wine-list base, and it adds "(A57)" after the rows. The comment above aCellarRowTakesOutABottleAndOpensItsWine begins with "A57:". These codes are references to a plan, not to anything in the code. A reader can't use them, and they go stale when the plan changes. The descriptive text around them already says what matters: the list, its rows, sort and filter returning from their screen, and a row's minus taking out a bottle while a tap opens the wine.

I'll drop the codes and keep the wording, capitalising where a sentence now starts. The annotations, imports and test bodies stay as they are, so nothing needs a new test and behaviour can't shift. Other test files probably carry the same kind of codes and deserve the same treatment, but I'd check each one rather than assume.